The tests for CommentsViewModel cannot reach its collaborators or its internal state. The error handler, feature manager, session store, the comment, timeline, news, wiki and file-details repositories, the UI coroutine context, and the loading and commenting-lock LiveData are all private. Tests therefore cannot check which dependency a call went to, and cannot seed or assert state such as loadingState, commentingLocked or commentingAllowed without going the long way through public flows. These members should be reachable from test code in the same module while staying hidden from other modules. Several other view models, repositories and coordinators need the same.

Right now CommentsViewModel takes most of its dependencies as private constructor properties. These include errorHandler, uiContext, featureManager, sharedPrefsStorage, commentsInteractor, likesRepository, contactRepository, commentDaoWrapper, timelineRepository, newsDao, wikiAppRepository, fileDetailsDao, commentableRepository and jitTranslationRepository. Its state holders are also private: loadingState, commentingLocked and commentingAllowed. The public surface is derived LiveData such as commentsEmpty, the isSubmitting MutableLiveData, plus mixpanelManager, which is already a public val. A test that wants to check the loading state directly, or confirm which repository was used, has nothing to reference.

I'm going to make these members internal. That keeps them out of other modules but lets unit tests in the same module read them. I considered adding public getters, or annotating with @VisibleForTesting and widening to public, but both leak more API than needed. Reflection in tests would be brittle. Internal is the smallest widening that works.

I'm leaving webSocketSubscriptionManager and attachmentDaoWrapper private, along with the plain constructor parameters that are only passed to AttachmentsViewModel. Tests probably don't need those directly. For attachmentDaoWrapper, it's probably cleaner to stay private because the superclass receives the same object, and I want to avoid a second name for it. The MutableLiveData fields become writable from anywhere in the module, which is a real loosening. Production code in the module could start calling setValue on loadingState or commentingLocked, so reviewers should watch for that. The derived commentsEmpty mapping still reads from loadingState, so its behaviour does not change.

The same widening applies to TimelineViewModel, ContactDetailsViewModel, ChannelViewModel, NewsRepository and ChatSyncCoordinator. That includes ChatSyncCoordinator's mutable job and actorChannel vars, which turn from private var into internal var. Tests should pin down that setting loadingState drives commentsEmpty, and that commentingLocked and commentingAllowed start at false and true. They should also check that the injected mocks are the instances exposed on the view model.